Olympus raw images come out with the wrong colours and the wrong tonal range. The camera's red and blue white balance gains and the per-channel black levels and valid bit depth in the Olympus maker note are ignored. The resolution handler even treats the balance values as GPS coordinates. The image should be white-balanced from the maker note and stretched from the real black level to the real white.

Today ResolutionMetadataHandler acts when the EXIF has a GPS IFD and a complete GPS record, or otherwise when it has a maker note IFD with values. It divides the first latitude and longitude values by 256 and stores them as a position, so the camera's colour balance never reaches the image. ExifReader2 does not look at the Olympus maker note tags. I give it constants for BlackLevel (0x1012), RedBalance (0x1017), BlueBalance (0x1018) and ValidBits (0x102C), plus accessors that read them. The accessor names are unclear, but the handler and ImageFormatSpec can call them. hasCompleteGps requires both balances, because one gain alone is not a usable white balance. The handler drops the GPS IFD check and calls scaleRed and scaleBlue with value/256. When the direct tags are missing, it falls back to the image-processing WB_RBLevels pair in MakerNoteDirectory, and getMakerNoteIfd has to return that type.

Tests should pin down that red 512 and blue 384 give weights 2, 1 and 1.5, and that red alone leaves all weights at 1. For the stretch, black level 64 with 10 valid bits should map 64 to 0 and 1023 to 65535. With no ValidBits tag, 12 bits are probably assumed, so 4000 stays below full scale.